In the ListItem component file of the design system theme components, the `LocalContentColor` import sits at the bottom of the import block, after the `io.element` imports, instead of in alphabetical order with the other `androidx.compose.material3` imports. The imports should be properly ordered so lint and import-order checks pass and the file stays consistent with the rest of the module.

The file imports `androidx.compose.material3.LocalContentColor` as the last line of the import block, after `io.element.android.libraries.designsystem.preview.PreviewGroup`. That breaks lexicographic ordering. The import is used, so it has to stay. The natural fix is to move it up so it sits directly after `androidx.compose.material3.ListItemDefaults` and before the `androidx.compose.runtime` imports. That is where an IDE optimise-imports pass or ktlint would place it. Deleting it and relying on a wildcard import would clash with the explicit-import style the file already uses.

Behaviour does not change, because only declaration order in the import block moves. Nearby cleanup in the same package follows a similar spirit: an unused `Column` import is dropped where the icons preview now uses `FlowRow` directly. The `ListItem` file still uses `Column`, so that import stays here. No test is needed beyond the build and whatever import-ordering lint the project runs, which should come back clean for this file.